The seek-animation code in WorkerTaskCoroutine builds its target fraction and duration with a project-local two-value holder, mh2, whose fields have the unclear names f and g. Other files are moving to the standard Kotlin Pair. This spot should match so the codebase uses one pair type with readable accessors.

Right now the coroutine compares the transition's current value with targetState. If they match, it builds a holder of 1.0f and the remaining time, (1 − fraction) × durationMillis truncated to Int. If not, it builds 0.0f and fraction × durationMillis. It then reads the two values back through f and g. The only problem is the type. Elsewhere, values of this kind are already consumed as kotlin.Pair through first/second or getSecond(). A mixed type would fail at cast sites, and mh2's field names say nothing to the reader.

I'll swap the constructor for Pair and the reads for first and second. The Number casts and the truncating toInt stay as they are, so the math and the spec passed to rb.r0 do not change. Destructuring would be neater, but I'm keeping the current shape to match the sibling edits. Any tests should check that both branches still give the same targetFraction and duration, for example 75 ms when the fraction is 0.25 and the duration is 300.